The app crashes when opening an answer detail if the server response is empty, malformed, or has no result. For answer types 2, 3 and 4 it should still open the detail screen instead of throwing a NullPointerException, because a bad response shouldn't take the whole app down.

In onSuccess of AnswerDetailCallback, the response is parsed with JsonUtils.fromJson into AnswersDetailList, and then answers.result is read right away. If parsing yields null, that read fails, and if the payload lacks a result, answerlist is left null. For types "3", "2" and "4", answerlist.answer is then read to fill the "answer" extra, which is a second place it can fail. I'll guard both reads with null checks and pass null as the extra when there is no data. The target activity probably already copes with a missing extra, but that still needs a look. I'm choosing this over returning early because it keeps the navigation behaviour unchanged.

The "0"/"1" branch may also read answerlist further down, and I need to check it. A test should feed a null parse result and a response without result, then confirm the activity starts for types 2, 3 and 4 without crashing.